The in-app update check decides whether a release is newer by comparing it against a fixed build number of 15 typed into the code. Every new build needs someone to remember to raise that number. If they forget, the app can offer a release that is already installed, or hide one that is newer. The check should compare against the version code of the build that is actually running. Related values are also repeated as bare literals across the app, and they should each be defined once so they cannot drift apart. These are the default panel origin, the platform login provider id, the focus-memory cap and the Android API levels.

Today the update flow in MainActivity fetches and verifies a release. It then stops with "You are up to date on <channel>." whenever stagedRelease.code() is 15 or lower. The comment above that check admits the threshold has to move with each new build number. That is the real defect: the value is correct for exactly one build and silently wrong for every later one. The fix is to compare against BuildConfig.VERSION_CODE. A release whose code is equal to or below the running build counts as current, and only a strictly higher code goes on to "Signature verified". I probably need to check that the build configuration still generates BuildConfig with the version code. The exact boundary is what a test should pin down: a release equal to the running code is not offered, one below is not offered, and one above is offered.

While I am in this file, I also want to stop repeating strings that must agree with each other. The default panel origin appears twice in onCreate: once as the preferences fallback and once in the catch path that builds an ApiClient with an empty bearer. ImageLoader carries the same literal as its initial panelOrigin. Those three have to match, or the image cache would guard against an origin the client never uses. I will put a single default origin on ApiClient and point all three at it. The catch path keeps its empty token, so the login screen still appears.

The platform account id "@lumadock-account" is spelled out in seven places. These are the provider label, the picker's ids list, the check for the currently selected entry, the check made again after the dialog closes, and three checks in the provider refresh and submit paths. A typo in any one of them would make the platform account look like an unknown provider and trigger "Choose your provider first." I will give it one named constant in this class. Its value must stay exactly the same, because loginProviderId is saved under the "login-provider:" + origin preference. A changed string would make existing saved selections stop matching.

The focus memory used by LibraryGroupView is cleared once it holds more than 80 entries. I will name that limit and keep it at 80 so the comment and the behaviour still agree. The comparison stays strictly greater-than, so the map is wiped only after it passes 80. I am not touching the 200 threshold for the "Find more category boxes…" button, because it is a separate concern.

The API-level checks are another set of bare numbers. In the window setup, SDK_INT >= 30 becomes VERSION_CODES.R, which is the same level, so landscape still hides the system bars through setDecorFitsSystemWindows and the insets controller. In UpdateManager, 26, 33 and 31 become O, TIRAMISU and S. That keeps the installer-permission check, the non-exported receiver registration and the mutable PendingIntent flag on the same levels as before. In the player-exit path I will shorten the fully qualified android.view.WindowManager reference. That needs a WindowManager import, and I should confirm it is not already imported under a clashing name.

Nothing here should change runtime behaviour apart from the update threshold, since every named value keeps its literal. Beyond the version-code boundary test, I would pin down three things. The fallback ApiClient origin equals the ImageLoader starting origin. A stored platform-account selection still resolves as the platform account after upgrade. The focus map is cleared only on the insert after it exceeds the limit.